The EVC MAC address taken from the connected network's SSID is wrong. Android often reports the SSID wrapped in quotes, and EVC models use different name prefixes, so the current code returns a mangled value. It should return just the MAC suffix whatever the model, because callers rely on it to identify the charger.

Right now getEVCMACAddress takes the SSID from mWiseFy.getCurrentNetwork() and always cuts off the first seven characters, which assumes the name starts with HM01_NEW_PREFIX and has no decoration. The SSID can come back wrapped in double quotes, and then the slice is off by one and a trailing quote is left on the end. Chargers named with HM01_TLS_PREFIX or HM03_PREFIX probably have prefixes of a different length, so a fixed seven also cuts in the wrong place for them.

I'll strip the quotes first, but only when the string is longer than one character and both starts and ends with a quote. Then I'll pick the prefix length from whichever known prefix matches, falling back to HM01_NEW_PREFIX's length. I prefer that over a regex or a lookup table because the constants already exist. A value that is too short still throws StringIndexOutOfBoundsException, and I'll keep that noted in the comment. Tests should cover a quoted and an unquoted SSID for each prefix, and check that a lone quote character is left alone.